Tapping a phone number on a web page in the web activity fails once the call permission prompt is answered. The result handler reads a `callPhone` that is never set there, so nothing is dialled. After the user answers, the confirm dialog should appear with the number the page asked to call.

WebActivity declares its own private `callPhone` (starting as null) and `phoneNum`. The base activity already has public `callPhone` and `phoneNum`, and the JS bridge (AndroidtoJs) fills those in. WebActivity probably inherits them through BaseWebActivity, so its private copies shadow them. That means onRequestPermissionsResult, for request code 668, calls `callPhone.verifyPermissions` on a field that is still null. It would also hand the dialog a `phoneNum` that was never set.

I could copy the values into the local fields from the bridge, or guard against null. Both keep two copies of the same state. Removing the shadowing fields leaves one source of truth, and the existing handler code stays as it is. The inherited fields are public, so every other use in WebActivity should still compile, but I still need to check that BaseWebActivity really extends BaseActivity and that no code assigns the old private fields. On denial the same code is requested again, so the branch runs repeatedly. It should keep reading the bridge-set values each time. I'll also update the comment to say where the values come from.

A test should set the number and `callPhone` the way the bridge does, then deliver code 668 with granted results. It should check that there is no crash and that the dialog shows that exact number.